Our task-awaiting helper and its callers are written against an in-house `s4.Task` type. That type has terse method names like `m()`, `j()`, `l()` and `n()`, and a hand-rolled listener interface. Nobody can tell what these calls mean without digging. The Play review flow in the main activity also goes through this type. We want everything to use the standard Google Play Services tasks API (`Task`, `TaskCompletionSource`, `Tasks`) with its named methods, such as checking success, completion and cancellation. Await behaviour must not change: immediate return, rethrown exception, cancellation, and later resumption.

Today `TasksKt.awaitImpl` takes an `s4.Task` and an `s4.a_2` cancellation token. For a task that is already complete, it checks `m()` and rethrows `j()` if that is non-null. If `l()` is set it throws a CancellationException, and otherwise it returns the result. For a task that is not complete, it builds a `CancellableContinuationImpl` and registers an `s4.e_2` listener through `b(DirectExecutor.INSTANCE, ...)`. That listener cancels the continuation on a cancelled task with no exception; otherwise it resumes with the result. `MainActivity.handleReviewInfo` branches on `reviewInfoTask.n()`. These names look like success, complete, exception and canceled. The gms API has exact counterparts, so I can swap the types in place: `isComplete`, `getException`, `isCanceled`, `addOnCompleteListener` with `OnCompleteListener.onComplete`, `isSuccessful`, and `CancellationToken`. The logic stays the same. I would rather migrate than wrap `s4.Task` in an adapter, because the Play review API already hands us gms tasks.

The tests need the most thought. The old test type could be created empty and then completed, failed or cancelled by the test. With gms, a `TaskCompletionSource` covers the result and exception cases through `setResult` and `setException`, and `Tasks.forCanceled()` covers a task that is already cancelled. The tricky case is a task that becomes cancelled after `await` has suspended. `TaskCompletionSource` has no cancel method of its own. To get one, I chain `continueWith` off `forCanceled()` using an executor that just collects runnables into a list. The derived task stays incomplete until I run the held runnables. Running them completes it as cancelled and fires our listener through `DirectExecutor`.

The tests should pin four things down. A completed task returns its value without suspending. A failed task rethrows the same exception instance. A pre-cancelled task throws CancellationException and never touches the continuation. An incomplete task returns `COROUTINE_SUSPENDED`, resumes with the value once completed, and after a later cancellation resumes with a `Result.Failure` wrapping a CancellationException. Other remaining uses of `s4.Task` probably need the same migration and still need a look.